When the RTSP-over-TCP player connects to a URL with a non-default port, such as rtsp://host:5554/..., it still dials port 554 and ignores the port in the URL. Streams on any other port fail to play. The connection should use the URL's port, and the tests should cover that case.

In RtspClient_rtpOverTcp the socket is built with new InetSocketAddress(ip, 554), so the port from the URL never reaches the connect call. The client probably already has the parsed port in its port field, so I pass that in its place. This matches how ip is already taken from the URL, and it is a smaller change than re-parsing the URL at connect time. When a URL has no explicit port, the client still has to fall back to 554. I need to check that the parsing does this, or URLs written without a port will break.

The current relay test can't catch this because the stub server is hard-wired to 554. Playing from 554 passes whether or not the port is honoured. So TestServers.rtsp takes a port, starts the stub on that port, and writes a separate log per port. RelayScreensTest asks for 554 explicitly. The relay test moves to 5554 and asserts getRtspSocket().getPort() is 5554, not just isConnected(), so the dialled port itself is pinned.